On a typical phone screen, the domestic settings page can show rows that its code never fills in or wires up: a label that sits there and does nothing when tapped, or text that gets cut off. Issue 58 reports this. The existing settings test only checks the toolbar title and its button, so such rows slip through. I want the test to guarantee that every label visible on the drawn settings page reads in full and belongs to a row that responds to a tap. The export path value is the one exception, because it is a value that is meant to wrap.

Right now, gearOpensSettingsWhereTheExportPathIsChangedAndKept opens Home and taps the gear to reach SettingPageActivity. It then checks only the toolbar: the title TextView must read whole and the ImageButton must stand out. After that it moves on to the export path flow. Nothing looks at the rest of the page, so a row that is left empty and unwired passes. I could list the expected row ids and check each one. But that only covers rows I already know about, and the complaint is exactly about rows nobody meant to keep. So I'll walk the whole decor view tree instead. Every TextView other than tv_export_path that is shown and has a global visible rect must pass EditorTestScreen.assertReadsWhole. Then I climb its parents until I reach a clickable view, and fail with the label text if I never find one.

Whether text reads whole depends on the screen, so I'll pin the qualifiers to w411dp-h891dp, a common phone size, before building Home. The window also has to be measured and laid out before visible rects and truncation mean anything. That is why EditorTestScreen.drawWindow runs on the decor view first. The check goes after the toolbar assertions and before the export path click, so the picker doesn't change what is on screen.

There are a few edge cases. tv_export_path is skipped because a long path wraps by design. Views that are gone, or clipped entirely out of view, are skipped through isShown and getGlobalVisibleRect, so hidden rows don't trip the check. I still need to confirm that the toolbar title finds a clickable ancestor when I walk up from it. If it doesn't, the test would flag the title itself. Any fix to the page belongs in its layout or activity, not in this test. The helper needs Rect and ViewGroup imported. The test should pin down the rule itself: every visible label reads whole and takes a tap.